The wiki fragment's start button, start-day panel and the delayed tasks for showing and hiding the day list have no entry points in the fragment for the shared click listener and runnable classes. Tapping the start button or the panel, and the follow-up animation steps, need to reach the fragment's own behaviour.

The fragment already exposes small static entry points such as onTabSelected, which forwards a tab index to showTab. I want WikiClickListener and WikiRunnable to route into the fragment the same way. The listener handles two cases: 0 for the start button and 1 for the start-day panel. The runnable also handles two: 0 runs after showDays and 1 runs after the panel's fade-out. Mirroring the existing pattern, I add static methods that take the fragment instance and forward. onPrimaryClick calls openDayPicker with the view, onSecondaryClick calls dismissStartDay, runPrimaryTask calls revealDays and runSecondaryTask calls hideDays.

This keeps the shared helpers free of knowledge about the fragment's private methods, instead of giving each view its own anonymous listener. I still need to confirm that openDayPicker, dismissStartDay, revealDays and hideDays exist with matching signatures, and that the helpers dispatch the 0 and 1 indices as described. A test should check that each index reaches the intended method.